The notice view crashes when a notice image URL lacks the expected "size=<width>x<height>" suffix or carries a malformed one. Such a notice should still display and load its image instead of taking the app down, because the server cannot be trusted to always format the URL correctly.

Right now, once the image view is made visible, the code splits the url on "size=", takes element 1, splits that on "x", parses both halves with Float.valueOf, and sets the width-over-height ratio on imageView before the load request is built. Each step assumes a well-formed url. A missing "size=" gives ArrayIndexOutOfBoundsException, a missing "x" does the same, and non-numeric text throws NumberFormatException. None of this is caught, so one bad url kills the whole view. A zero height does not throw. It gives an infinite or NaN ratio, which still needs a look.

I want to keep the parsing as it is and wrap it in a try/catch that logs the exception. On failure the aspect ratio simply is not set, and the ImageRequest that follows still runs. I could validate each step separately, but a broad catch covers every failure the same way, and that matches the identical fix I'm making in the other NoticeView. A test should feed a url without "size=", one like "size=abc", and one like "size=960x195", and check that the first two do not throw and that the last still sets the ratio.